In the tag-select dialog, rows that RecyclerView reuses while scrolling keep the text color and bold of the tag they showed before. An unselected tag can look picked, and a picked one can look plain. Each row should show its own tag's selected state.

When a row is bound, the adapter sets the name text and takes the TextPaint from the tv_name view. It then attaches a click listener, and that listener probably changes color and bold when the user taps. Nothing at bind time resets those properties. A view that scrolls out and is bound for another position keeps whatever look it last had. The fix is to decide the state during binding. I check whether getSelectedPositions() contains holder.getAdapterPosition(). Then I set the text color with ContextCompat.getColor, choosing between the two color resource ids 2131099691 and 2131099833, and I call setFakeBoldText with the same flag. This covers both directions, selected and unselected, on every bind. That matters because clearing only the selected look would still leave stale styling the other way.

The two ids must be the same ones the click path uses, so the bound look matches a freshly clicked one. The test checks those colors against R.color.black and R.color.picker_text_normal. The test clicks position 0 and scrolls a short list down and back in small steps. On each step it asserts that every visible row's color matches whether that row sits at position 0.